The Earth drawing routine is hard to read and easy to break. Its parameters carry the member-style "m_" prefix, so they look like fields. The array it uploads as the eye position is named as if it were the sun position. The brightness and saturation locals are named for the satellite although every pass uses them. The colour-correction switch matches bare numbers that must be kept equal to the colour-mode constants by hand. I want the names to say what the values are and the switch tied to the constants, with rendering left exactly as it is, in line with the other planet classes.

Right now Draw in PlanetEarth takes m_viewProjMatrix, m_viewMatrix and m_projMatrix as parameters. The "m_" prefix is the class's convention for fields, so anyone reading the body has to check the signature to learn these are the caller's arrays. The fourth array is called vecSunPos, but in the planet, cloud and atmosphere passes it is only ever passed to glUniform4fv on the u_EyePos location. The sun data travels separately in vecSunConst, and a comment exists only to explain the mismatch. The slider values become fSatBrightness and fSatColorSaturation, and those feed u_Brightness and u_Saturation in all four passes, not just the satellite one.

The correction switch is the part most likely to go wrong. It matches 1, 3, 2, 5 and 4 as literals, with trailing comments naming the modes. A comment above it says the numbers must stay equal to the *_COLOR_MODE constants. That is a rule kept in a comment, not one the compiler enforces. If someone renumbers a constant, the switch quietly picks the wrong multipliers and shader handle. I will switch on DEEP_BLUE_COLOR_MODE, HALF_BLUE_COLOR_MODE, STANDART_COLOR_MODE, LIGHT_BLUE_COLOR_MODE and BLUE_COLOR_MODE directly and drop the comment. Java only accepts those as case labels if they are compile-time constants, so I need to confirm they are declared static final int with constant initialisers. I also need to confirm their values are 1, 3, 2, 5 and 4 as the current comments pair them. Otherwise this stops being a pure rename and changes which correction each mode gets.

For the names, I will use plain viewProjMatrix, viewMatrix and projMatrix, vecEyePos for the eye array, and fBrightness and fSaturation for the scaled sliders. I considered keeping vecSunPos and just improving the comment, but the comment would still be explaining a misleading name. The sibling classes are being cleaned up the same way. PlanetSaturn's locals become fBrightness and fSaturation, and PlanetNeptune's become fBrightness, with its sunPos parameter renamed to sunConst. Matching names across the planet classes makes them easier to compare.

Every use has to be renamed, or the file will not compile, or worse, will silently bind to a field. If PlanetEarth has fields with the old "m_" names, the parameters currently shadow them. A missed rename would then quietly read the field instead of the argument. That is probably not the case, but I will check that no field by those names exists before relying on the compiler. The uses are the satellite, planet, cloud and atmosphere uniform uploads, the two multiplyMM calls for the cloud MVP, and the cloud-pass comment that mentions m_viewProjMatrix. The comment about u_EyePos being filled from vecSunPos goes away once the name says it. The doc comment about vecOffset[3] and vecSunConst[2] being written in place stays accurate.

Callers are unaffected, since Java parameter names are not part of the call site. Behaviour should be identical. The same arrays reach the same uniforms, the slider scaling with Math.min(2, …/10f) and Math.min(1, …/10f) is untouched, and the multiplier values in each case are unchanged.

A test should pin down that mapping. For each mode constant, Draw should choose the same m_fMultGreen and m_fMultBlue and the same correction shader handle as before. For example, deep blue gives 0.9 and 0.62, and light blue gives 1.4 and 1. Brightness 15 should still give 1.5 and saturation 12 should give 1.0. The eye-position array should still reach u_EyePos in the planet, cloud and atmosphere passes.